The capture analyzer's callbacks carry misleading listener-style names. In the camera preview, every frame goes through removeListener and addListener. Readers think listeners are being registered and removed. The callbacks need names that say what they actually do, so the frame path and the capture lifecycle are readable.

In the preview frame callback I take the bitmap from previewView. When detection has left NOT_STARTED, I pass it to analyzer.removeListener with the session's document type, or DocumentType.NONE for selfie capture. After that I always pass it to analyzer.addListener with DocumentType.NONE. The view models implement these so that removeListener sends the image and addListener rejects small images. The names are just wrong. The same goes for start, stop, release and dispatch, which handle detection, manual flush, failover to manual and capture results.

I'll rename the interface methods to onFrame, checkFrameSize, onDetected, captureManually, failOverToManual and onCaptured. I'll update every implementing view model and this call site together, plus comments that mention the old names. Behaviour must stay the same. The order of the two calls stays, the NOT_STARTED condition stays, and the proxy is still closed on every path. The interface declaration and any other callers or tests still need a look. An existing frame-path test should still pass with only the method names updated.